The activities still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. We want them gone across the screens, with the activities behaving exactly as before.

In `PaginaFuncaoEstatica.onCreate` I look up `tvTitulo`, `btCalcular` and `btCancelar` with explicit casts. Inside the calculate listener I look up `tvResultado` the same way. With a generic `findViewById` that infers `T extends View` from the assignment target, each cast repeats what the declared type already says. So I drop the casts and keep the declared types, which preserves the views' behaviour. A wrong view type would still surface as a ClassCastException at the assignment, because the inferred generic inserts the same checkcast.

The same cleanup runs through `PaginaAgendaCadastro`, `PaginaVisitaCadastro`, `PaginaVisitaCadastroBKP` and other activities. Every site needs to assign into a typed variable or field so inference has a target. Any call whose result is passed straight into a method, or chained, would need a closer look. This likely relies on the compile SDK providing the generic signature, which is worth confirming in the build config. I leave the existing comments and logic alone, including the `int` overflow in `soma` and the "null" title concatenation. Existing UI tests covering title text and the sum result should keep passing unchanged.